The women's health screens identify the four modes (off, menstruation, pregnancy preparation, pregnancy) by bare numbers 0 to 3, repeated across the detail screen, the settings screens, the home page, navigation and the config helper. A reader cannot tell what "mode == 2" means without tracing it back, and a mistyped number would compile silently. I want each mode referred to by a readable name defined in one place, alongside `WomenHealthyAppConfig`, with every screen using it. Behaviour, stored values and intent extras must stay exactly as they are today.

In `WomenHealthDetailActivity` the mode is a plain int. `mMode` starts at 1 and `onCreate` reads the "mode" extra, again defaulting to 1. The selection callback shows the pregnancy rate only when `mMode == 2`. The calendar's `isPregnancyMode` checks for 3. `initMode` hides the menstruation legend and the latest and start rows when the mode is 3. `toolbarTitleRes` picks the menstruation title for 1, the pregnancy-prepare title for 2, and the pregnancy title for anything else. The same literals appear in `MenstruationSettingActivity`, `NavHelper.toWomenHealthSetting`, `WomenHealthHomePageActivity` and `WomenHealthyConfigHelper`, where 0 means "off". The numbers mean something only by convention, so nothing ties them together.

I will define the four values as static final int constants on `WomenHealthyAppConfig`: MODE_NONE, MODE_MENSTRUATION, MODE_PREGNANCY_PREPARE and MODE_PREGNANCY. That class already owns `getMode()`. An enum might look tidier, but the mode is passed as an int intent extra and stored as an int through `setWhPreviousValidMode`. An enum would need conversions at each of those boundaries. The `switch` in `NavHelper` also needs compile-time constant case labels, which plain int constants give without rewriting it. An @IntDef annotation could come later, but it is not needed for this cleanup.

The constants must keep exactly the values 0, 1, 2 and 3, because previously saved modes and already-built intents depend on them. Otherwise persisted configs would be misread. The fallthrough in `toolbarTitleRes` stays as it is: any value other than menstruation or pregnancy-prepare still gets the pregnancy title. The missing-extra default in both activities stays menstruation. `getConfigMode` still throws for the "none" mode. A few comments still say "Mode 1" or "modes 1 and 2". They remain accurate, though I could reword them to the names. Beyond the files I am editing, I still need to search the project for other literal mode comparisons, for example in `PregnancySettingActivity` or the calendar view.

Since this is meant to change no behaviour, a test should fix the four constant values to 0 through 3. It should also check, for each mode, that the detail screen picks the same title as before and that `isPregnancyMode` is true only for the pregnancy mode. For the home page, a config whose mode is none should leave the switch unchecked.